The SMS verification screen ignores where it was opened from when it sets up its login helper. The helper always gets the default source value 0, so login-related behaviour does not match the real launch path. The helper should receive the actual launch source passed in the intent.

In onCreate, loginHelp is constructed with `from` before `from` is assigned from getIntent().getIntExtra("from", 0). At construction time the field still holds its initial value of 0, so LoginHelp never sees the caller's source. Any branching inside LoginHelp that depends on that value probably always takes the default path. It still needs a look whether LoginHelp copies the int or reads it later, but since an int is passed by value, it is fixed at 0 either way.

The fix is to read the extra first and build loginHelp after it. I don't want to add a setter to LoginHelp or re-read the intent inside it. Ordering is the whole bug, and nothing between the two statements depends on loginHelp. The flow in verifyCallback.onSuccess, where only 1 and 2 trigger a follow-up, stays the same. A test should launch with from=1 and with from=2 and check that LoginHelp holds that value. A launch with no extra should still yield 0.